The empty/error placeholder view shows only a message and an icon, and the only way to retry is tapping the whole area, which users don't discover. The placeholder should show a visible retry button below the message. Tapping it should act like tapping the view, and callers should be able to reach the button to change its text or hide it.

EmptyView currently inflates R.layout.empty_data and looks up the title TextView and icon ImageView by id. It registers itself as its own click listener, so retry works only through a tap on the whole view. I add a Button field and look it up as R.id.btn_empty in the same place as the other views. The layout therefore needs a button with that id, and that layout still needs a look. If the id is missing, findViewById returns null and setOnClickListener throws. I register this view as the button's listener instead of adding a separate callback, so both taps run through the existing onClick and the retry path stays in one place.

I also add a getButton() accessor so screens can change the label or visibility without new setters. A test should check that a tap on the button and a tap on the view trigger the same action.